The Robolectric tests build "watched history restored on first run" fixtures by hand. MainActivityTest and MeListsTest each fill the guest's server-side history with JSON entries and then run initHistory. The setups repeat the same fields in slightly different forms and are easy to get wrong. I want one shared way to seed history for given drama ids and restore it into Room, so each test only says which dramas were watched.

Right now `discoverShowsTheCatalogue...` in MainActivityTest loops over ids 101..105. It writes a JsonObject into `Backend.guest().history` for each one: chapterId `bookId * 1000 + 2`, chapterOrder 2, 6 chapters, "EP.2". It then calls `runBlocking { DramaApplication.applicationModel.initHistory() }`. MeListsTest does the same for 105, with its own name and an 8-chapter count.

The `Backend` test object already owns login, `guest()` and `waitUntil`, so it is the natural home for a helper that takes a vararg of book ids, seeds the history and runs initHistory. MainActivityTest then calls it with 101 to 105 and drops the JsonObject, DramaApplication, initHistory and runBlocking imports.

One thing to watch: `guest()` dereferences `AppUtils.getPrimaryToken()!!` and a session, so a login has to happen before the helper is called. MeListsTest's history test should call `Backend.login()` first. Going through `Backend.restoreHistory` also lets that test drop its own JsonObject, DramaApplication, initHistory and runBlocking imports.

The entries become uniform ("Drama N", 6 chapters). The history test only checks that tapping the single row opens id 105, so that should still hold. Still, I should check whether anything there asserts on the name or chapter count. The existing assertions, saved chapter opening and the tapped row id, are what keep the helper honest.